In the class refund detail screen, the local variable holding the approval-history adapter is named `adapterSearchSix`. The name has nothing to do with search and hides what the variable holds. It should say that it is the approval adapter, so the method reads clearly to whoever maintains it next.

At the end of the method that fills in the refund details, after the retired and not-yet-refunded amounts are formatted into their text views, the code builds an `ApprovalRefundAdapter` from `infoBeans` and attaches it to `approvalRecyclerView`. It stores that adapter in a local named `adapterSearchSix`. The name is unclear and probably left over from some unrelated search list. Anyone reading the method could wrongly think this list is tied to a search feature. I'll rename it `approvalAdapter` to match the adapter type and the recycler view it feeds.

The variable is local and used only on the next line, so nothing outside this method can refer to it. No other file needs to change. Behaviour stays exactly the same: the same adapter is built from the same `infoBeans` and set on the same view. No new test is called for. It is enough that the class compiles and the approval list still fills in as before.